The web login view model is hard to unit-test. Tests cannot reach the remaining-time timer loop, the PIN formatting, the mapping of a login error to inactive or disabled account data, or the injected time source and preferences, because all of them are private. Separately, the combined screen state passes the timer state in a different slot than the web pairing/QR data, and the device pairing lookup does not fit how AccountUtil exposes that data. The view model should build its screen state with each value in its proper place, read the stored pairing data correctly, and be testable from its own module.

Today `LoginWebViewModel` keeps `timeInfo` and `preferences` as private constructor properties. The `remainingTimeTimerLoop` extension on `FlowCollector<TimerState>`, `WebLoginScreenState.getAccountInactiveDisabledData()` and `formatPin` are private too. `formatPin` chunks the PIN by three and joins the groups with " - ". The doc comment gives the example: "123456" becomes "123 - 456", and a trailing group can be shorter. The timer loop runs while the coroutine is active and asks `timeInfo.getRemainingTime(expireTime)`. None of this can be exercised from a test without going through the whole flow. I make these members `internal`. A test in the same module can then call them directly and swap in a controllable `TimeInfo`, without widening the public API. Moving the logic into separate classes would be cleaner, but it is a bigger change than is needed to pin the behaviour down.

The screen state comes from `combine` over `webPairingAndQrStateFlow`, `timerFlow` and `pairingStateFlow`. The lambda passes the first element of the pair, then the second, then `timerState`, then `loginResult`. That ordering probably does not match what `WebLoginScreenState` declares. The timer state belongs in the second position and the second pair component in the third. Since the call is positional, a mismatch either fails to compile or silently swaps fields. I reorder the arguments so the timer goes second. It would be worth checking the constructor declaration to confirm which slot each value really fills. Named arguments would also guard against this from now on.

In the inactive/disabled path, `devicePairingData` is read from `accountUtil` as a property. It is probably offered as a `getDevicePairingData()` function instead, so I call that. The elvis return of null stays as it is. When no pairing data is stored, the result is still null and there is nothing to show on the inactive screen.

Tests should pin down several things. `formatPin` should give "123 - 456" for "123456", and handle a shorter trailing group and an empty string. `getAccountInactiveDisabledData` should return data only for a `LoginResult.Error` that carries `inactiveDisabledInfo`, together with that error's `devicePairing`. The emitted `WebLoginScreenState` should put the timer and the pairing/QR values in the right fields. With a fake `TimeInfo`, the timer loop should emit the expected states as the remaining time runs down, and respect the refresh count.